When a Command with no parameters is reset, it keeps expecting a parameter left over from earlier use. Creating a command class by name can also throw an IllegalArgumentException that escapes to the caller. Reset should leave nothing expected, and that failure should be reported and give null like the others.

Right now reset() rebuilds parameterIndex from parameters and only assigns currentlyExpecting when the iterator has a first element. For an empty parameter list the field keeps whatever it held before, and the existing comment even says so. Since setParameterValue relies on currentlyExpecting, a parameterless command that is reset can still accept a value for a Parameter from a previous run. Clearing it to null in the empty case makes the state after reset depend only on the current parameters. I still need to look at setParameterValue and any other callers to see how they handle a null currentlyExpecting. A test should reset a command with no parameters after the field was set and check that it ends up null.

The class-creation method catches several exceptions, including one bound as cce. Each prints "Cannot create Class" with the class name and the exception to System.err, then falls through to return null. An IllegalArgumentException, probably thrown by a reflective constructor call with unsuitable arguments, currently escapes instead. I add a matching catch that prints the same kind of message, so callers get null in every failure case. A test should check that null comes back in that case.